The jmsserver and nvmp database connections carry the admin password as a literal inside the JDBC URL. Operators want to supply it through the NETSERVICE_DBPASSWORD environment variable so it can differ per deployment without a rebuild. Concurrent callers should also share one connection, and statements should not leak when execution fails.

Today DBConneJmsServer.getConn lazily opens a connection when conn is null, with the password spelled out in the URL. The nvmp class builds its URLs the same way, so I want one value read once from the environment in DBConneNvmp, falling back to the current literal. This class then refers to that value rather than reading the variable a second time, which keeps both databases on the same admin password as the comment says. getConn is also not synchronized. Two threads that both see conn as null can each open a connection, and one of them is then dropped without being closed. Making the method synchronized is the simplest guard and matches what I am doing in the nvmp class.

In updateInfo the Statement is only closed on the success path. If execute throws, it stays open. try-with-resources closes it either way, and the method still returns true or false as before. A test should check that the password comes from NETSERVICE_DBPASSWORD when it is set and from the default when it is not. It should also check that parallel getConn calls return the same instance, and that a failing SQL string still returns false. Other callers that build URLs with the literal probably need a look too.